The directory service interface types its lookups with the unclear names a74 and s80. Anyone reading or implementing it cannot tell which values it returns. Its return types should say plainly that each lookup emits one value or only completes. Callers and implementers could then compose them with standard reactive operators and read the contract without tracing what those names mean.

Today TeacherDirectoryService, which extends DirectoryApi2, declares its list lookups and getStringResource as returning a74 of some value. It declares getNetworkState and getLoadingState as returning s80. Those names say nothing about behaviour. From how they are used, a74 acts as a single-value async result and s80 as a completion-only signal. DirectoryRepository's getLoadingState, for example, awaits two fetches through ComparisonUtils.awaitAll and yields only completion. So I map a74 to RxJava 3's Single and s80 to Completable, and import both. That is a pure type change: parameter lists, the varargs filters and method names stay exactly as they are. The class comment that mentions the wrapper needs its wording updated too.

The interface cannot change alone. DirectoryRepository implements it and overrides these methods, and the data sources it delegates to return the same types. The overrides in DirectoryRepository and DirectoryRepository3 have to switch to Single and Completable alongside it. The other interfaces in that hierarchy, DirectoryApi and DirectoryApi2, probably need the same change; I still have to check. Adapter types like h74 and g84 keep wrapping these values, so I should confirm they accept a Single. A compile of the whole module is the real check. A small test that subscribes to getLoadingState and sees it complete would pin down the Completable contract.